The images, videos and games screens each have their own button listener class, and these are identical copies of the troubleshooting screen's listener: 0 goes back, anything else opens the system screen-mirroring settings, with a "Device not supported" toast on failure. Collapse these into one shared behaviour so fixes apply everywhere and the copies cannot drift apart.

ImageClickListener takes an ImageActivity and an action Int. On 0 it calls finish(). Otherwise it calls Navigator.openSystemScreen and shows a "Device not supported" toast when an ActivityNotFoundException is thrown. GamesClickListener and VideoActivityClickListener do the same thing, and so does TroubleClickListener in the more package. The only real difference between them is the concrete activity type, and that type is only used for finish() and as a Context. So I plan to widen TroubleClickListener's parameter to android.app.Activity and update its doc comment to name the other screens.

For the three copies, I'd rather keep the names than edit every call site. I will turn each one into a typealias to more.TroubleClickListener. The constructor shape stays (activity, action), so existing calls should still compile, though that needs a check at each call site. TroubleClickListener logs in onClick, which the copies probably don't, so there is a small behaviour difference. A test should confirm that action 0 finishes the activity and that a missing settings activity shows the toast rather than crashing.